The error-event logger test depends on real time passing. It waits for the logger's one-second interval to run out with wall-clock polling windows of 3000, 5000 and 500 ms, a fixed 200 ms pause, and a 1200 ms sleep so the process-wide logger is idle before the next test. On a slow or busy machine the interval may end before the test has checked that nothing more goes out within it, or it may not have ended by the time the test gives up. The test should control when the interval ends, so it stays deterministic and no longer burns seconds on sleeps.

Right now the test sets `ErrorEventLogger.setTimerDelay(1)` and lets the interval's timer run on real time. It sends a first error, waits up to 3000 ms for it to arrive, and queues a repeat, a growing duplicate and three more errors. After a 300 ms pause it checks that only one dev event has gone out. It then waits up to 5000 ms for DEV_NETWORK_ERROR_LIMIT_EXCEEDED, sleeps 200 ms, and counts what was sent. At the end it sleeps 1200 ms so that the interval opened by err-e closes. Each of these is a guess about timing. The negative check is also racy: if the one-second interval ends during those 300 ms, the assertion fails.

The timer probably runs on RxJava's computation scheduler, since it is an Rx interval or timer. I can replace that scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the handler to null in the finally block, so no other test inherits the frozen clock. That is a better fit than shrinking the delay further or injecting a scheduler into the logger, because it leaves production code alone. I still need to confirm that the logger's timer has no explicit scheduler of its own. Once the clock is frozen, the 300 ms pause only serves the negative check. Nothing signals that an error was taken in without being sent, so a short settle pause is still needed. The difference is that the interval can no longer end during it, and a comment should explain this.

To end the interval, I advance the clock by one second inside the await predicate and then check for the limit-exceeded event. The advance has to sit inside the polling loop, because the error handling may not have armed the timer yet when polling begins. The 200 ms sleep becomes a wait for at least four dev events, which are the interval's other events going out with it. For the final cleanup I first wait for `logger.timerActive` to turn true after err-e, then advance the clock until it turns false. This leaves the shared logger idle without the 1200 ms sleep. `timerActive` has to be readable from the test; I need to check its visibility and whether it is volatile.

All of the awaits drop their explicit millisecond windows and use `Step2ServerRule.await`'s default budget, in line with the shared wait budget the other tests are moving to. The test still pins down the same behaviour: exactly one send before the interval ends, then on the tick two err-a sends, `again.count` equal to 2, one send each for err-b and err-c, and a single limit-exceeded event, followed by an immediate send once the interval is over.